In the chat message list, a recycled row can still act for a message it used to show. After a voice bubble is scrolled away and its row is reused for a text or picture message, tapping that bubble can start a voice clip. Tapping an undownloaded voice clip several times, or reusing its row before the download ends, can play a clip more than once or play into a row that now shows something else. Picture-only rows also gain another layout callback on every rebind. Each row should act only for the message it shows now.

In onBindViewHolder, voice rows set a click listener on holder.rlMsgInfo, but no other branch clears it. Because RecyclerView reuses holders, a text or picture message bound into a former voice holder inherits the old handler, and a tap plays the earlier message's audio. Inside that handler, when msgFileMap is null the row asks onRecyclerListListener.onDownLoadVoice to fetch the file and then calls RxBusWithTag.getInstance().register("voice") and subscribes. That registration is never released. Every tap adds another subscriber, and each one stays alive after the holder is rebound. The subscriber checks fieldId against the msgModel it captured, so a stale one still matches its own old file and calls playAudio into holder.ivVoice. By then that holder may show a different message, and repeated taps play the same clip several times.

The fix for the click is to null out rlMsgInfo's listener before the fileType branches, so only the voice branch installs one. For the bus, I keep the current registration on the holder in a voiceBus field. Before registering again I unregister whatever the holder last held, and once the matching file id arrives the subscriber unregisters its own observable. That bounds each holder to at most one live listener, and it ends as soon as it has done its work. I still need to check that RxBusWithTag.unregister accepts a null observable, because the holder field starts out null on the first tap. The bus is shared with other download listeners, so dropping the subscription globally is not an option. Releasing per holder keeps the others working.

The picture-only branch calls addOnGlobalLayoutListener on iv_pic on every bind and never removes it, so listeners pile up. The listener only touches that holder's own views, so one per holder is enough. A boolean on the holder, set when the listener is first added, stops any repeats. This is simpler than tracking and removing the listener object.

The same adapter exists in a second module with the same flaws, so both copies need these edits. A test should build the adapter with a saved voice row, a voice row that still needs fetching, a text row and a picture row. It should rebind holders across those types and count media opens through ShadowMediaPlayer. A text bubble in a reused holder must open nothing. A fetched clip must play once after repeated taps and one bus post. A post for another file id must not play. A repeatedly rebound picture row must keep a single layout listener.